The home feed item providers reach HomeConfigManager through several names that appear to do the same job: getLogIndex, getGlobalPosition and getPageIndex for the logged index, and logItemClick, reportItemClick, onItemClick and logStockItemClick for click reporting. ButtonLogEvent has a similar logEvent/log split. This makes it hard to tell whether providers log clicks the same way. Each operation should have one name that every provider uses, with no change in what gets logged.

In the announcement provider, the type-1401 branch reports the click through logStockItemClick with the info code and security code. The 1402 and 1403 branches use logItemClick. The shared "announce" ButtonLogEvent.logClick call, which fires for every type, gets its second index from getLogIndex. Other providers do the same things under other names: YanBao and Test call getGlobalPosition and reportItemClick, News and the single-image ad call getPageIndex, and News reports through onItemClick. I expect these are aliases for one offset computation and one click report, with and without a stock code, but I still need to check their bodies in HomeConfigManager before treating them as interchangeable. If one of them differs, for example a page index versus a global offset, folding them together would change the logged values.

My plan is to keep three names. offsetPosition handles the index. logClick takes a view, type, id and position. logClickWithStock adds the security code, so the YanBao and 1401 callers map to it by arity. ButtonItemProvider moves from logEvent to log. I am renaming callers rather than adding another wrapper, because one more wrapper would just be a new alias. Positions come from getAdapterPosition and can be NO_POSITION (-1), so offsetPosition must treat -1 the same way the old helpers did. The old names are probably still called from files I haven't touched yet, so I'll search for them before deleting anything. A test should check that each provider's click produces the same index and click-report arguments it did before the rename, including the -1 case.